The ZVV bonus details screen shows a kickback event through the older event-details composable. It should instead present the event with the kickback event dialog UI that is used elsewhere. That keeps the screen consistent and lets the older composable be retired.

ZVVBonusDetailsActivity puts a kickback event into its compose view in two places. One path uses the KickbackInfo.KickbackEvent passed in through the intent and then returns early, so the later load does not replace it. The other path fetches the kickback info through bonusViewModel and takes the first event. Both call BonusEventDetails(kickbackEvent). The fix is to swap that call for KickbackEventDialog(kickbackEvent) in both places. If only one path changed, the screen would look different depending on how it was opened. I keep the early return and the null checks as they are, so a missing event still leaves the view empty.

Other files also need work. KickbackEventDialog must exist and take a KickbackEvent. BonusEventDetails may be removed if nothing else uses it; I still need to check its other callers. A test should open the activity both with and without an event in the intent and confirm the dialog content appears in each case.